Car prices in the collection list, and on the home-style rows built by the same adapter, are shown with inconsistent decimals. A car at 158000 appears as "¥ 15.8万" and a round figure as "¥ 123.0万", even though each price branch already sets up a two-decimal format. The same happens in the test adapter. Prices on these cards, both the current price and the struck-through original price, should always show exactly two decimal places (for example "¥ 15.80万"), so that prices line up and look consistent from card to card.

In `onBindViewHolder`, each branch divides the relevant price field by 10000.0 to get an amount in 万 and builds a `DecimalFormat("#.00")`. This happens for both `HomeHolder` and `CollectionHolder`, and across the leader, discount, `getIsUs` and plain-price branches. It then calls `df.format(oldPrice)` and `df.format(price)` and throws the returned strings away. The text passed to `setText` is built by concatenating the raw `double`, so what the user sees is Java's default double-to-string output. That is why 158000 renders as "15.8" and a round amount gets a single trailing ".0". The formatter is set up but has no effect.

The cause is simply that `DecimalFormat.format` returns a new string and does not change the number it is given. The fix is to use that return value inside the concatenation, for example "¥ " + df.format(price) + "万", and the same for `oldPrice`, and to drop the standalone `format` calls. I could instead switch to `String.format("%.2f", ...)`, or pull a single shared formatter out into a field so the seven copies of `new DecimalFormat("#.00")` go away. Both are reasonable, but the pattern is already written in every branch, and reusing it keeps the change small and the branches easy to compare. Consolidating the duplicated branches can be a separate cleanup.

The comment above the leader branch currently says the result is shown as "¥ 15.8万". That matches today's output but not the intended one, so it should read "¥ 15.80万". The strikethrough flag on `oldPriceView`, the visibility toggles and the choice of which price field each branch reads all stay exactly as they are. Only the text content changes.

There are edge cases with the "#.00" pattern itself. It has no required integer digit, so an amount under one 万 would come out as ".50" with no leading zero. I want to check whether such prices can occur before relying on this pattern everywhere. `DecimalFormat` rounds half-even by default, so a value that lands exactly on a half cent of 万 may round differently than someone expects from half-up. A plain `new DecimalFormat(pattern)` also uses the device's default locale symbols, so on some locales the decimal separator is probably a comma. Neither point is new to this work, since the pattern already exists, but they are worth a look.

The same mistake exists in `TestAdapter`, where `format.format(price)` is discarded in two bind paths and the raw `price` is concatenated. Its comment even documents the resulting "¥ 123.0万". I'll fix both paths there the same way and update the comment to describe the two-decimal result "¥ 123.00万". Other adapters or views in the project may repeat the pattern, so a quick search for discarded `format(` calls next to price text is worthwhile.

A test should bind rows and check the rendered text. A leader or discounted car with an original price of 158000 should show "¥ 15.80万" in the struck-through original-price view, and its discount price should also show two decimals. A plain car at 1230000 should show "¥ 123.00万" with the old-price view gone. The `CollectionHolder` path should produce the same strings as the `HomeHolder` path for identical data.